Several UI tests drive their lifecycle and view interactions through the `Answering` helper: resetting the stub server, closing everything at teardown, tapping views and letting the app settle. `Answering` should be limited to reading and inspecting answer state. The generic driving belongs with the other harness operations the tests already use, such as waiting and moving to the next activity, so each test talks to one driver.

These tests already call `Harness.next` and `Harness.waitFor`, yet they reset and close through `Answering.reset` and `Answering.closeAll`, click through `Answering.tap`, and wait through `Answering.settle`. That splits "drive the app" across two classes. I am moving reset, closeAll, settle and the click action onto `Harness`. `Answering` keeps what reads answer state: `inked`, `marked`, `screen`, `answered`, `shows`, `find` and `tapText`. I am naming the action `click` because `Harness` is a general driver and that is the ordinary Android word. `tapText` stays put for now because it finds a view by its text before acting, which is closer to the lookups.

This setUp only calls reset, but in the media test the setUp assigns the server returned by reset. So `Harness.reset` has to keep returning the server handle. `click` and `settle` must behave exactly as tap and settle did, including main-looper idling, because the assertions that follow read state straight after a click. The same switch goes into the online-questions, picture-answer and media tests. Any other callers of the old methods probably need a look too. The existing tests are the check: they have to pass unchanged in behaviour.